Many local variables and parameters in the article detail screen have cryptic names that hide what they hold. Examples are abll, abm, picId (which actually holds a picture URL), site_url, fPath, pU, and a constructor parameter c. The same problem runs through the share screen, the video player, the gallery, the ad banner manager and the database helper, which use names like arg0, mOldX and titiTextView. I want these renamed to descriptive, consistent names so the share and ad code can be read and maintained without guessing. Behaviour must not change at all.

In InfoDetailActivity, onCreate looks up the main LinearLayout as abll and wraps it in an AdsBannerManager called abm. shareToChannel reads the PIC_URL_EXTRA value into picId, but the value is a URL or cache key, not an id, and it is passed to CacheFiles.getCachePaths. The Wechat Moments click handler builds the article share link in site_url. It reads the picture URL into pU and stores the cached image path in fPath, then passes site_url and fPath to SnsShareActivity.shareToWechatMoments. The JavaScriptInterface constructor takes a Context named c.

None of this is buggy. The names just make readers decode intent. picId is the worst, because it suggests an identifier while the extra key says URL. I will rename to adLayout and adsBannerManager, picUrl, shareUrl and picPath. picUrl and picPath deliberately match the names SnsShareActivity already uses for the same concepts, so the two classes read alike. For the constructor I could pick another short name. I prefer the conventional pattern of naming the parameter context and assigning this.context, which the gallery constructor will also adopt.

The main risk in a pure rename is shadowing or a collision. picUrl is declared inside two separate methods, shareToChannel and the anonymous onClick, so their scopes don't overlap. Still, I need to check that the activity or ShareActivity has no field with these names that the anonymous class might now resolve differently. Probably none does, but I should look. In the JavaScriptInterface constructor, naming the parameter context makes it shadow the field, so the assignment must use this.context. Otherwise the field stays null. The conditions must stay exactly as they are: the null check, the empty check and the "http:" check in shareToChannel, and the null check before the Wechat cache lookup.

The same cleanup applies in the other classes. In SnsShareActivity, titiTextView becomes titleView and sns_pic becomes picView. The redundant huodong copy of SHARE_TAG goes away, and SHARE_TAG is used directly, which produces the same text. str becomes shareUrl. Listener and override parameters in VideoPlayer, AdsBannerManager and the database helper get their conventional names. In VideoPlayer's scroll handler, mOldX and mOldY become startX and startY, with the volume, brightness and seek comparisons unchanged. None of these names are part of any interface callers depend on.

Since behaviour is meant to stay identical, testing should confirm it. The Wechat Moments share should still receive the same title, description, link and cached image path. shareToChannel should still skip the cache lookup for empty or "http:" picture values. The JavaScript interface should still hold a non-null context. The SnsShareActivity default and typed share texts should be identical to before. A compile plus a manual share from an article page would cover the rest.